The onboarding help screen's setup code casts the results of findViewById to TextView or ImageView when assigning them to local variables. findViewById already returns the type being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want those assignment casts gone so the code reads cleanly and the warnings go away. The screen must keep behaving exactly as it does now: the same text, image and visibility for each device type, with SyncModule as the default.

In onCreate the activity inflates activity_onboarding_help and then picks help text and an image based on the device type from EXTRA_DEVICE_TYPE, falling back to DeviceType.SyncModule. It looks up top_help_text and stores it as a TextView. In the OWL, HAWK/CRANE and Superior branches it looks up help_image, stores it as an ImageView and calls setDrawableRes with a reset image. Every one of these lookups is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast on an assignment is redundant.

So I drop the cast wherever the result is assigned straight to a typed local: tv and the three imageView locals. I leave the inline ((TextView) findViewById(R.id.bottom_help_text)).setText(...) calls alone. There is no assignment target there, so the type would be inferred as View, and setText would not compile without the cast. I could hoist those into TextView locals too, but that reshapes the branches for no gain. I also keep the separate findViewById(...).setVisibility calls, since setVisibility exists on View. The ImageView type here offers setDrawableRes, so it is probably a project view class rather than the framework one. Either way, generic inference takes whatever type the local is declared with, so removing the cast does not change which class is used.

This is purely a source cleanup with identical bytecode semantics, so nothing else should need to change. The check is that the module still compiles and the redundant-cast warnings for this file disappear. If a UI test exists for this screen, it should still confirm the right text, drawable and visibility for OWL, HAWK, CRANE, Superior and the default case.